The match list adapter is hard to read. `onBindViewHolder` copies the listener into a throwaway local before building the click listener, and the parsed UTC time is called `date1`. In `toLocalTime` the millis variable is misspelled `milis`, and the timezone offset carries a cast it does not need. Related adapters and activities in the app have the same kind of noise. I'd like these names and local variables tidied so the code is easier to follow. Behaviour must stay exactly the same: click positions, countdowns and displayed times should not change.

`MatchAdapter.onBindViewHolder` puts `this.listener` into a local `clickListener` and then passes that local to a new `ItemClickListener` along with the bind position. The local adds nothing, because the field is read at bind time either way. Passing `this.listener` directly keeps the same bind-time capture that the comment describes. Further down, the UTC string is parsed into `date1`, and that value then feeds `toLocalTime` three times for the date, day and time strings. Calling it `utcDate` says what it actually is, and it contrasts with the shifted local value. The date string is still formatted with `dateFormat`, so `CountdownRunnable` can parse it back with `dateTimePattern` as before.

In `toLocalTime` I'm fixing the spelling `milis` to `millis`. I'm also dropping the `(long)` cast on `timezone.getOffset(...)`: it returns an int, and adding it to a long widens it anyway, so the sum is unchanged. I'm leaving the logic alone. It still takes the offset at the given instant, and it still calls `toLocalTime` three times where one call would do. Caching that result would be a small behaviour-neutral change, but it is outside the scope of a rename.

The same cleanup is going through the other files. `CountdownRunnable` gets clearer names, and its magic millisecond literals become `DateUtils` constants of equal value. `LinkAdapter` and `LeagueAdapter` rename `i` to `position`, and `LinkAdapter` inlines its listener local. The web activities get clearer parameter names. None of this touches public signatures that callers depend on. A test should pin down two things. Clicking a bound card must report the position it was bound with. `toLocalTime` must add exactly the zone offset, so in a +05:30 zone 12:00 becomes 17:30.